The alarm recruit list screen is still written against our older shared pieces. It reads its required notification through the old saved-state delegate, builds list items from the old recruit item view model, subscribes with the old function-style subscribeNext helper, and binds through generated typed setters. Other screens are moving to the newer base-class helpers and item view model, so this screen needs to follow them while showing the same thing. It should still require the notification, set title and description before the first bind, and show the list only once it has entries.

Today the activity gets userNotification from requiredSavedState with the key "UserNotification". In onCreate it passes the notification to viewModel.setData, assigns binding.viewModel and binding.adapter, runs executePendingBindings, and then starts observeEcList. That method passes ecListRelay, filtered to non-empty lists, into the function form of subscribeNext and calls adapter.submitList on each emission. The injected Provider gives RecruitItemViewModel instances, probably so the adapter can make one per row. The shared code is moving on: in InterestedEmploymentActivity the subscribeNext(observable) { } calls are becoming the extension form observable.subscribeNext { }. I am making the same moves here.

I am switching the delegate to requireBundle with the same key and the same UserNotification type, so the screen still needs a notification and still fails if one is missing. The Provider becomes Provider<MivaVioItemViewModel>. The adapter is built lazily from that provider, so the item type it expects needs to be checked against the new view model. observeEcList keeps the isNotEmpty filter and uses the extension subscribeNext. For binding, I am using setVariable with BR.viewModel and BR.listAdapter rather than typed setters. The variable is now named listAdapter, so the alarm_recruit_list layout probably has to declare it under that name. setVariable does not fail to compile if the names are wrong, so that needs checking. The order stays the same: setData runs first, then binding, then observation.

A test should check that the title and description come from the notification on the first bind, that empty emissions from ecListRelay never reach submitList, and that non-empty ones do. It should also check that opening the screen with no notification in the extras still fails the way it did before.